The two profile screens choose an avatar photo through two different helpers. The set-user page uses one photo-pick utility and the edit-user-info page uses an album utility. Both do the same job, so there are two code paths to keep in step. Both screens should start photo selection, and read the chosen path back, through the one shared framework image helper. Avatar picking, preview and upload should behave as before. The set-user page must also keep its title bar, with its title and background colour.

In SetUserActivity, pickAvatar checks the read-storage permission. It then calls PhotoPickUtils.pickPhoto, or asks for the permission. onActivityResult passes every result to PhotoPickUtils.getPhotoPath, and a non-empty path is decoded into avatarView and uploaded. EditUserInfoActivity does the same through AlbumUtils.openAlbum and AlbumUtils.getResultPath. I'm moving both screens to com.ralrodex.framework.utils.BitmapUtils, using startSelectPhoto and getSelectedPhotoPath, so only one picker remains. This file already imports com.teltaza.base.utils.BitmapUtils for decodeFile, and Java has no import aliasing. So I'll write the framework class fully qualified at both call sites rather than rename the decode call. The PhotoPickUtils import then goes.

initView calls setToolbar with a title and R.color.default_page_bg. With the related changes, that helper probably no longer comes from the base activity. EditUserInfoActivity also loses the @Override on exitPage, which suggests the base class is shrinking. So I'll give this activity a small private setToolbar(title, colorRes). It sets the title through setToolbarTitle and colours the view with id toolbar_layout using ViewUtils.getColor. I still need to check that ViewUtils is imported here and that toolbar_layout exists in this layout.

The risky part is onActivityResult. It hands every request code to getSelectedPhotoPath, so the new helper must return an empty string for unrelated results and for a cancelled pick. Otherwise decodeFile and uploadAvatar would run on nothing. Tests should cover three things. A picked photo shows in avatarView and starts an upload. A cancelled or unrelated result changes nothing. The title bar shows the title on the default_page_bg colour.